In the action dispatch code that builds a ZkViewSDK.Event from a touch on an ad scene, the two arrays that hold on-screen positions have misleading names: isSafe holds the container view's location and isSdwaySdk holds the scene's location. The names suggest booleans or unrelated flags, which makes the coordinate translation hard to read and easy to get wrong. Give them names that say what they hold. The computed event coordinates and all other behaviour must stay exactly the same.

The handler fills two int[2] arrays through getLocationOnScreen. isSafe gets the position of adScene.containerView, and isSdwaySdk gets the position of adScene itself. It then translates the recorded down and up points into container-relative coordinates: each point is scaled by adScene.scale, and the scene's offset from the container on that axis is subtracted. The comment's example (200 - 30 = 170) follows the same formula. The names isSafe and isSdwaySdk have no clear meaning. A reader has to trace which view wrote into which array before trusting the sign of each subtraction, and that is where mistakes would creep in.

I will rename the arrays to containerLocation and sceneLocation. The arithmetic stays as it is. Each expression must keep its operand order, scene minus container. Index 0 stays on the x axis and index 1 on the y axis. The existing locals sceneLeft and containerLeft already carry good names, so I only change what they read from. The upX line mixes sceneLocation[0] with containerLeft. That is the same value as containerLocation[0], so I leave that mix alone and don't restructure more than I have to. Pulling the offsets into shared dx/dy locals would be tidier, but that goes beyond a rename, so I keep it out.

The arrays are local to this block, so nothing outside it should depend on the names. A regression test should use known scene and container screen positions and a known scale. It should check that downX, downY, upX and upY come out the same as before, using the comment's example numbers for the x axis.